The warehouse picker does not survive being recreated by the system, for example on screen rotation. When its activity is rebuilt, the embedded warehouse list fragment does not come back with its configuration: warehouse type, default warehouse, store IDs, the preloaded warehouse list, the selection flags and the empty-state text. The list should reappear exactly as before, showing the same warehouses (such as "旗舰店整车仓") after recreation. This matters because users rotate devices mid-selection, and the picker must keep working rather than breaking or coming back empty.

Right now SimpleWarehouseListFragment receives every setting through a thirteen-parameter constructor and stores each in a final field. Those fields are only copied into SimpleWarehouseListViewModel later, in initData. There is no no-argument constructor, and nothing is written to the fragment's arguments. That works while the host creates the fragment itself, but not when the system restores it.

On recreation, such as a configuration change, the FragmentManager rebuilds fragments by reflection through a public no-argument constructor and gives back only what sits in the arguments Bundle and the saved state. This fragment has no such constructor, so recreation fails outright, and even with one every field would hold its default value. Final fields set only in a constructor cannot be filled again on that path. That is the root cause: the settings live only in memory, in the object the host first built.

I will keep the existing constructor signature so callers don't have to change. Instead of assigning fields, it will pack every value into a Bundle under fixed keys and call setArguments. I'll add an empty public constructor for the system, drop final from the fields, and override onCreate to read each value back from requireArguments. A static factory is the more usual idiom, but it would mean rewriting every call site for no functional gain. A FragmentFactory would spread the fix outside this class. Keeping the data in the view model alone would not be enough either, because initData is where the view model gets filled, and the fragment has to know the values before that. I'm assuming onCreate runs before the base class calls initData, which is true if BaseMvvmRefreshFragment calls it from the view lifecycle, but that still needs a look.

Edge cases are mostly about types. defaultWareHouse goes in with putSerializable, so Warehousing has to be Serializable. The two lists are cast to Serializable. That holds for ArrayList and most JDK lists, but a caller passing a non-serializable List implementation would now fail with ClassCastException, so the call sites need a look. Null values are fine: a null String, Serializable or list round-trips as null, and missing booleans and ints come back as false and 0. Reading the lists back takes unchecked casts, which I accept. onSelectedWarehouseListener is a callback and can't go into the Bundle. It stays a plain field, and I need to check how the host activity attaches it, so that a recreated fragment still reports the selection.

Nothing else in the class should need to change. The fields keep their names and types, so initData and the rest of the fragment read them exactly as before. The host activity, WarehousePagerListActivity, probably adds these fragments through a pager adapter. It's worth checking that it doesn't also hold its own references that go stale after recreation, but that sits outside this class.

The test should open the warehouse picker activity through its route after signing in, wait until a known warehouse name appears, then call recreate on the activity controller. It should then assert that the same name appears again. This catches both failures: the crash from the missing constructor, and the silent loss of settings leaving an empty or wrong list.